Refreshing the mix channels list wipes out everything else on the screen. After any successful reload, the current selection, loaded posts, social data and command messages disappear and fall back to defaults. A refresh should update only the channel data and settings and leave the rest of the view as it was.

In MixChannelsViewModel, the refresh builds a fresh MixChannelsUiState holding the loading flag, the parsed channels, favorite IDs and settings such as public_listing, then assigns it wholesale to _state.value in onSuccess. Every field not passed there takes its constructor default. That is why selection, posts, social data and command messages vanish each time. The failure path already uses _state.value.copy, so it keeps state. Only the success path drops it.

I plan to build the success value with _state.value.copy(...) using the same arguments. The refreshed fields still get overwritten, including the settings defaults when values are missing, and everything else carries over. Resetting individual fields by hand would be more fragile. I also need to update the comment above the onSuccess assignment. One edge case: a stale selection can survive even if that channel is no longer in the refreshed list. Whether that needs handling still needs a look. A test should set a selection and a command message, run a successful refresh, and check that both persist while the channels update.